When fetching pushed events fails with an unsuccessful server response, the failure listener receives a meaningless object description instead of the server's error message. Users should see a readable error: the server's message when it can be extracted, otherwise the app's generic error text.

In PushedEventsFetcher, the non-successful branch of the response callback passes response.errorBody().toString() to listener.onFailure. That calls toString on the ResponseBody object, which yields a class name and hash rather than the body content, so the UI shows gibberish. Reading the body needs string(), which can throw an IOException. The errorBody could also be null, and the content may not parse as the expected error format.

I'll pass the body's string() to the existing ServiceHelper.handleServiceError, which probably turns the server's error JSON into a user-facing message, so this fetcher matches how other service calls report errors. I'll wrap it in a try/catch on Exception and fall back to context.getString(StringIds.genericError), covering IO failures, a null body and parse problems at once. A test should feed a non-2xx response with a known error body and assert the parsed message arrives. It should also feed an unreadable or malformed body and assert the generic string arrives, with onFailure called exactly once.